The nation union view still uses the old names for several shared pieces: the pager interface it implements, the boolean hook it overrides from its base view, the grid accessor it passes to the page component, and the data store's network client getter. Other views, such as the practise info, hero management, equip and battle target views, are moving to a single agreed set of names. This view needs to follow them so the project builds consistently. The union approval and ally buttons must keep working as before.

Today NationUnionView implements PageMetrics alongside GridMetrics, TabHandler and the text interfaces. It overrides isModal() to return true. When the layout loads, it passes grid.getRows() to the "页号" PageComponent's setPager. The "同意" branch and the "缔结盟国" branch each push a LoadingView and then call approveUnion() or allyNation() through getDataStore().getNetworkClient(). The sibling views reach the same things under different names. Some use getNetworkClient, some getService, some already getClient. The boolean hook is also named differently across them, so there is no single contract to code against.

The fix is a rename, not a redesign. I switch the implemented interface to PageProvider. I rename the override to isEnabled(), still returning true. I pass grid.getWidth() to setPager, as the other paged views now do. I call approveUnion() and allyNation() through getClient(). I don't add an adapter that keeps both names alive, because then every view could keep using whichever name it likes. The rename should be applied the same way everywhere.

The parts I leave as they are: the pageCount rounding that divides the member count by getRowCount() times the columns, and the LoadingView push before each request. The "getWidth" name is unclear for a value handed to a pager, so I still need to check that it is the grid accessor setPager expects. A test should open the view with enough members to span more than one page and check that the page indicator shows the right count. It should also check that both server buttons still reach the client.